Across the app's activities, the API-level checks that guard status bar colouring compare Build.VERSION.SDK_INT against a bare 21, and in one place against a bare 11 for the secure-window flag. These magic numbers are hard to read and easy to get wrong. We want every such guard written against the named Android version constants, with behaviour on every device staying exactly the same.

In this activity, onCreate, IsNoInternet and IsNoData each repeat the same block. When SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.WelcomeTop. The check is written as a literal 21, so a reader has to know that 21 means Lollipop. Lint also tends to flag raw API numbers. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is identical and only readability changes. I considered pulling the repeated block into a shared helper, perhaps on AppBaseActivity. That would be a larger refactor, and some affected classes extend AppCompatActivity directly, so I am keeping this to a like-for-like constant swap and leaving deduplication for later.

The same literal appears in many other activities: ReferActivity, SettingsActivity, SplashActivity, SigninActivity and more. Each gets the same substitution. SigninActivity also checks SDK_INT against 11 before setting FLAG_SECURE, and that becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. The existing comments that mention "API 21" stay accurate as written. There is no new logic to test. The point to check is that the status bar colour is still applied on API 21 and above and skipped below it. A build and a lint pass are probably enough, and a search for any remaining raw SDK_INT comparisons is worth doing.